When I tap the backup help link or help text on the backup account config screen, the help page opens twice: once in an external browser and again in the app's own web view. It should open in only one place. Use the browser when one is available, and fall back to the in-app page only when no app can handle the link.

Right now the click handler for tv_jgy_help_url and tv_jgy_help builds an ACTION_VIEW intent for the help URL. If resolveActivity against the package manager finds a handler, it starts that intent. Then it calls WebViewActivity.openDefault(getAppContext()) no matter what. On any device with a browser, the user gets two screens for one tap. The comment above the code even says the web view is launched "in either case," which reads as describing the duplication rather than a deliberate design.

The fix is to make the in-app page an else branch of the resolveActivity check, and to update the comment so it says the web view opens only when nothing else can handle the link. I'm keeping the resolveActivity guard, because without it startActivity would throw when there is no handler. A test should cover both cases: with a resolvable browser, only the external intent is started; with no resolver, only WebViewActivity opens.